The background time service keeps running its timer after the service is destroyed. Database and network resources leak when something goes wrong. Images bigger than the target size are never actually decoded, so no bitmap comes back for them. Exceptions in the periodic task are swallowed without any trace. The service should stop cleanly, release what it opens, log failures, and produce a scaled-down bitmap for large images.

Right now onCreate schedules TimeDisplayTimerTask with scheduleAtFixedRate, but nothing cancels mTimer, so the task keeps firing after the service dies. I'll override onDestroy and cancel the timer there. That is the natural lifecycle hook, and it's simpler than having the task check some flag. In the task, the catch block is empty. If an exception happens after the DbHelper is opened, for example a missing JSON field, the normal close is skipped and the database stays open. I'll log the exception and close DbHelper in the catch if it is non-null. A finally block would be tidier, but the close already happens on the success path, and I'd rather not restructure that code. Closing twice should probably be harmless, but that still needs a look.

In the image code, the first decodeStream runs with inJustDecodeBounds and only reads the dimensions. If the image fits within iw and ih, it is decoded again on a fresh connection. Otherwise inSampleSize is bumped by 2 and nothing is decoded, so bitmap is still the null from the bounds pass. I'll set options.inSampleSize, clear inJustDecodeBounds, open a new connection and decode. I'll also disconnect every HttpURLConnection after use. A test should check that a large image yields a non-null, downsampled bitmap and that destroying the service stops the timer.